The Tesla sign-in screen builds its OAuth PKCE code verifier through an obscure ViewUtils helper whose numeric arguments don't say what encoding comes out. The verifier should plainly be URL-safe Base64 with no padding or line breaks, so the Tesla login flow gets the form it expects. It should also stop relying on the scattered ViewUtils helpers.

Today TeslaAuthActivity fills 32 bytes from SecureRandom and sets viewModel.codeVerifier from ViewUtils.encodeToString(bytes, 0, 1). What the 0 and 1 mean is unclear from the call site, so nobody reading it can tell which alphabet, padding or wrapping the verifier gets. For PKCE those details matter: '+', '/', '=' or a trailing newline in the value can break the exchange. Elsewhere the project is already moving its ViewUtils calls to extension functions in com.taldavan.ext, so I'll add a ByteArray extension there. It will wrap android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP, and its name and doc say what form it produces. I prefer that to calling Base64 inline, because the flags then live in one reusable place. After that, the activity drops the ViewUtils import.

With 32 input bytes and no padding the verifier should come out as 43 characters, containing only letters, digits, '-' and '_'. Wherever the code challenge is derived from this verifier probably needs a look too, to confirm it uses the same URL-safe, unpadded form. A test should pin the extension's output for a fixed byte array against a known value. It should also assert there is no '+', '/', '=' or '\n', and a length of 43 for 32 bytes. Because android.util.Base64 is used, that test likely needs Robolectric or to run on a device.